The message handler registry serializes every lookup, registration and removal behind one class-wide lock, so callers on different threads block each other, for example a location callback fetching a handler. Lookups should stay correct under concurrent access without that global lock contention.

Right now MessageHandlerStore keeps handlers in a plain HashMap and guards addHandler, removeHandler and getHandler with static synchronized, which locks on the class. That works, but every read takes the same monitor as every write. Callers like BGpsManager's send fetch a handler by activity class name, possibly from a location callback, and they contend with activities registering or unregistering. Each method is a single put, remove or get with no compound read-then-write, so I don't need a lock spanning operations. Swapping the map for a ConcurrentHashMap and dropping synchronized keeps each call atomic and visible across threads without blocking readers.

One edge case: ConcurrentHashMap rejects null keys and values, whereas HashMap accepted them. addHandler with a null handler or any call with a null name would now throw, so callers probably still need a check. A test should register from one thread, look up from several, and confirm remove leaves later gets returning null.